On the visitor list screen, when a pull-to-refresh or load-more request fails or times out, the refresh or load-more spinner keeps spinning even though the error view appears. It should stop on failure just as it does on success, so users are not left looking at an endless loading indicator.

In the request callback in ViisitorFragment, both `error` and `timeOut` dismiss the LoadingDialog and call `setEmptyDateView` with 1 or 2. They never tell `smartRefresh` on the FragmentVisitorBinding that the operation has ended. If the request came from a pull-down or pull-up gesture, the header or footer is left in its refreshing or loading state. The success path probably already finishes the refresh, but that still needs a look.

The fix is to call both `finishLoadMore()` and `finishRefresh()` in each failure branch. Calling both means I don't need to track which gesture started the request, and finishing a state that is not active should be harmless. The existing comment says a failure does not clear the list, so earlier rows stay visible, and I am not changing that. A test should pin down that after an error or a timeout, neither the refresh nor the load-more state is still active.